The invitation QR page always loads its image from a hard-coded WeChat address. Builds that run against a different QR service, including test builds pointed at a local backend, therefore can never show the real invitation ticket. The image should come from a host the build can configure.

Right now SweepActivity parses the backend's JSON response and takes its "ticket" field. It appends that to a fixed WeChat showqrcode URL and binds the result into qrImageView through x.image(). If the JSON is malformed, it shows the no_net toast. Because the host is baked into the Java code, the image always comes from one external service, whatever environment the app is built for. So the only thing a test can check is that no toast appeared, not what the QR code actually holds.

I want to move the host into a string resource, wechat_qr_host, and read it with getString, keeping the "/cgi-bin/showqrcode?ticket=" path. A resource can be overridden per build flavor or test config without touching the code. The resource has to be defined, probably in the string resources, with no trailing slash. The test should decode the bound bitmap with ZXing and check that it equals the ticket the backend returned.